The trend-publishing screens and the trend lists do not hear each other. When a photo or video is removed from the media grid while composing a post, the compose screen never learns about it, so its media state drifts from what the grid shows. Publish success and failure notices, and trend deletions from the list cells, go out under several differently named event types that probably do not match what listeners subscribe to. Each of these notifications should reach the screens that listen for it, so removals, deletions and publish results update the UI consistently.

Right now the compose activity announces a publish outcome by posting TrendsEvents.PublishResultEvent with true or false. It does this on both the success and failure paths of the two upload flows: one success path resets the dialog cancel counter and calls finishEditing(false), and the other shows "发布成功，等待审核". For media selection it subscribes on the main thread to TrendsEvents.SelectedMediaEvent and reads getMediaList(). The grid adapter, though, posts TrendsEvents.TrendsGridHolder after removing an item, and it posts it through EventDispatcher rather than EventBus. So the subscriber is waiting on a type nobody posts, on a bus the adapter does not use. NewAddTrendsActivity has the same mismatch with its own SelectDataEvent.

The cause is that the same payload is spread across many one-off names: the selected list under three names, the publish result under PublishResultEvent on both screens, and trend deletion under TrendsDeleteEvent, DeleteEvent and TrendDeleteEvent depending on the view holder. I'll settle on one type per meaning. TrendsGridHolder, with getItems(), carries the media list, since the adapter already builds it. AddTrendsEvent carries the publish boolean. StringPair carries the trend id and user id on delete. All of them go through EventBus. Adding more subscriber overloads for every alias would also work, but that keeps the fragmentation alive and makes the next mismatch likely.

Besides this activity, I need to update NewAddTrendsActivity's posts and subscriber, switch the adapter's post to EventBus, switch the deletion posts in the various UserTrends view holders, and change TrendDetailActivity's import and posts from EventDispatcher to EventBus. Whatever subscribes to publish results and deletions elsewhere probably needs the same renaming, and that still needs a look. Edge cases include the list in TrendsGridHolder, which is the adapter's own reference, so the activity sees the mutated list. This activity null-checks the list before use, but NewAddTrendsActivity calls size() straight away.

A test should check that removing a grid item makes setSelectDatas run with the shortened list and that an emptied list resets the media type to "all". It should also check that both success paths post AddTrendsEvent(true), that failures post AddTrendsEvent(false), and that a delete from any view holder reaches the list's subscriber with the correct id pair.